On the four-diagnostic capture screen and the talrato camera screen, the flip button (tvFlip) is wired to commands and events called "finish" and "dismiss". Those handlers actually flip the camera, so the names mislead anyone reading or changing the code. The flip wiring should carry names that say what it does, and it must keep behaving exactly as it does now.

Right now the FourDiagnostic binding attaches tvFlip to viewModel.finishCommand. That command calls finishEvent, and FourDiagnosticActivity observes it with photographerHelper?.flip(). The talrato screen has the same mismatch. tvFlip uses dismissCommand, which calls a private dismiss() that fires dismissEvent, and the activity's onHelperReset handles that by flipping. Nothing is finished or dismissed, so someone could wire "finish" to a real exit, or pass over the flip path when changing it.

I'll rename the whole chain on both screens to flip: flipCommand, flipEvent and flipCamera() in the ViewModels, onFlipCamera in TalraToCameraActivity, and the references in both binding classes. The layouts probably refer to the commands by name too, so they need checking along with any other user of the old names. Otherwise the build breaks or the buttons stop working. Behaviour must not change. A test should show that a tap on tvFlip still leads to a single photographerHelper flip on each screen, and that retake, records, back and posture guide are untouched.